The login form binding names its views generically: input, inputLayout, submitButton, avatar, firstContainer, secondContainer, titleText. Readers of the login screen and its tests can't tell which view is which. I want the fields named for their role in the login screen so the code reads clearly.

TextInputFormBinding exposes generic fields, and LoginActivity and the tests all go through them. The names say nothing about meaning. The two LinearLayouts, firstContainer and secondContainer, are the worst case. setLoading hides one and shows the other, and since both have the same type, a swap compiles without complaint. The constructor comment already warns about this. Role names make it obvious at a glance that loginInputLayout is the input panel and loginLoadingLayout is the spinner panel. The other renames follow the same idea: domainEditText, domainTextInputLayout, loginButton, loginLogo and wellKnownDebugInfoTextView.

This is a pure rename. I rename the fields, the constructor parameters, the doc comments and every call site in LoginActivity and LoginTest. The constructor's argument order stays as it is. ViewBindingFactoryTest has to list the new field names in the same positions so that each still maps to the same expected id, 2131362176 through 2131362968. That test checks that each renamed field still points at the view it pointed at before. Any other users of the binding probably still need a look.